Minute announcements use the wrong word form for 13 and 14 minutes: they get the "some" form, as for 2–4, instead of the "many" form. Separately, the repeat countdown (180 seconds for type 3, 120 otherwise) gets cleared to 0 by startAlarm, so it never takes effect. Both should behave as intended.

The postfix choice uses remainder, probably minute modulo 10. The "one" form goes to minute 1, or minute above 11 with remainder 1, so 11 is correctly left out. The "some" form goes to 2–4, or to minute above 12 with remainder 2–4. That bound excludes 12 but lets in 13 and 14, which belong to the teen range and need the "many" form. Raising the bound to above 14 fixes this. It keeps 22–24, 32–34 and so on as "some" and sends 12–14 to "many". A test should check 1, 2, 4, 5, 11, 12, 13, 14, 21, 22 and 25.

After applyVolumeProfile, repeatLeft is set to 180 for alarmType 3 and 120 for the rest, but the comment says startAlarm then clears it to 0. I need to stop startAlarm from zeroing repeatLeft, and then drop that caveat from the comment. I still need to look at whether anything else relies on repeatLeft starting at 0. A test should confirm the countdown value survives startAlarm.